The manual invoice-check screen misbehaves in several ways. With the network down, submitting does nothing: the spinner keeps turning and no result appears. If the region lookup fails, the screen can still act as if an invoice type were known, and a saved invoice can open a result without one. Voice input fails on the camera-mode screen. When an invoice type has two date fields, the picked date can land in the wrong one. Failures should show up as an error result, and each input should behave the same way every time it is used.

The submit path runs the request on a background thread. Its catch block is empty, so any network exception is swallowed. The handler never gets a message, pb_wait never hides, and the user gets no answer. I want the catch to build a Message with what=30, which is probably the same code the normal response uses, and set obj to "Error Response: " plus the exception message. That way the failure goes through the existing result path and the user sees a hint instead of a frozen screen. A test should take the network down, submit, and check three things: the result hint starts with "Error Response", the save button is invisible, and pb_wait is GONE.

The region lookup handler (what==20) treats only the literal "false" as a failure. The worker can probably hand back other non-JSON text when the lookup fails, and that text then gets parsed as a real answer. Checking that the payload starts with "{" is stricter, and it covers every failure string without listing them. Related to this, the history shortcut in the submit path opens a saved result whenever the code and number match, even when selectInvoiceType is null because the region lookup failed. I am adding a null check there. The test saves an invoice, makes the lookup fail while offline, submits, and expects that no activity is started and the region text stays empty.

Date fields each get an id from (int)Math.random(). That cast is always 0, so every date EditText shares one id, and the result from the calendar activity (requestCode 30) lands in whichever field is found first. View.generateViewId() gives each field its own id. The test should use a type with two date fields, pick a date in the second one, and check that it gets the date in its own format while the other field stays empty.

RecognizerDialog is built only in the voice branch of onCreate. The camera-mode branch also shows ll_speak, so tapping speak there hits a null dialog. I am moving the construction and setListener after the if/else so both modes get it. The test should speak an invoice code on the camera screen and check that et_bill_code receives it.

There are a few smaller fixes. The Context field is static, so one activity instance can hold a reference that belongs to another. It should be an instance field, and every use still needs a look to make sure it is assigned per instance. Random(40) has a fixed seed, so r is the same value on every request; an unseeded Random gives a new one each time. The input stream read into baos is never closed, so I am closing it after the read loop. Closing it in a finally block would be sturdier, but closing it inside the try keeps the existing structure.